The first-level category row is hard to reason about. Its visibility hook and click hook go through generic default-argument helpers with a bitmask, so the threshold and debounce values written at the call sites may not be the values actually used. The nearby comment says the row reacts at threshold 0. The show event should fire only once the row is at least half on screen. Clicks should be debounced at 500 ms, stated at the call site. The null checks on parameters and expressions should use the same readable Intrinsics calls now used in the other holders.

Today `onViewCreated` calls `applyVisibilityChangePlugin$default(this, 0.0f, listener, notifier, 1, null)`. `updateState` calls `setClickListener$default(root, 0L, new CategoryClickBinder(titleItem), 1, null)`. A comment in the free-shipping holder explains how such stubs work: with mask 1, the first optional argument takes its default and the passed value is ignored. So the 0.0f here is probably never used, and neither is the 0L. The comment "Threshold 0.0f" may describe behaviour the row never had. The real threshold and debounce interval are whatever the defaults are, which nobody reading this class can tell.

The fix I want is to stop going through the masked stubs and state the values directly. For visibility I call `applyVisibilityChangePlugin` with the holder, 0.5f, the same listener and `createNotifier(fragment)`. I also update the comment to say threshold 0.5f. The listener stays as it is: it reacts only to `visible == true` and calls `bindFirstCardDraw`, so a show event is still sent each time the row reappears. For clicks I use the explicit-interval binder with 500L. The free-shipping banner holder makes the same move, so the two holders stay consistent. An alternative would be to keep the `$default` calls and change the mask to 0 so the passed values count. That keeps the unclear bitmask form at the call site, and readers would still have to decode it, so I prefer the direct calls.

The `Intrinsics.b` and `Intrinsics.c` calls become `checkNotNullExpressionValue` and `checkNotNullParameter`. The messages stay the same: "binding.root", "fragment", "trackParams", "binding", "categoryClickListener", "data", "categoryName", "mask", "root" and "it". Those checks behave exactly as before and only read better. The other holders already changed their imports from the `j.*` packages to `kotlin.*`. I need to confirm this file's imports resolve to the same `kotlin.jvm.internal.Intrinsics`, and probably update them if they don't.

Ordering edge cases stay as they are. `super.updateState` still runs right after the parameter check and before the row is updated, so `getType()` returns the current item when a later show event fires. The click binder is still replaced on every update, so a recycled row reports the item it currently shows. `onClick` still notifies `categoryClickListener` before calling `sendTrack`. The selected and unselected styling is untouched: bold with the mask VISIBLE, or normal with the mask INVISIBLE so the text does not shift. Moving to a 0.5f threshold means a row that peeks in only slightly at a scroll edge no longer sends a show event. That is intended, but it may lower exposure counts compared with whatever the old default gave. Analytics owners should probably hear about it.

Before relying on this, I need to check that `applyVisibilityChangePlugin` and the click binder take these exact parameter types, a float threshold and a long millisecond interval. I also need to check that 500 ms matches the interval used elsewhere, for example in the banner holder. Any other callers of the `$default` forms in this feature may need the same treatment.

A test should attach the holder, report the row at just under half visibility and confirm no show event is sent. It should then report at half or more and confirm exactly one event carrying the bound category id, or an empty id when nothing is bound. Hiding and showing the row again should send a second event. For clicks, two taps within 500 ms should produce one `onCategoryClick` and one track call. A tap after rebinding to a different `TitleItem` should report the new category.